The JSON POST request class is called `HttpRequest2`, a name that says nothing about what it does and reads like a leftover version number. Callers, including the Loggos uploader, should use a name that makes clear it is a POST request with a JSON body.

Today `LoggosUploader` builds its URL with an `appName` query parameter and wraps it in an `HttpRequest2`. It then sets a `JsonBody` and the certificates. That class is a subclass of `HttpRequest` whose only special traits are a nullable `body` of type `JsonBody` and `getMethod()` returning "POST". Its own doc comment says it is a POST request with a JSON body, but the name "2" hides that. Readers of call sites like the uploader have to open the class to learn the HTTP method.

I'm renaming the class to `HttpPostRequest` and keeping its package and behaviour. That avoids something broader like `JsonPostRequest` or a method parameter on `HttpRequest`, since only the name is misleading. The rename has to land everywhere at once, or compilation breaks. That includes the Kotlin callers (auth, engagement, SDE reporting, the events `ConnectionApi`) and the Java `RegisterPushCommand`, which uses the generated `setBody`, `setHeaders` and `setCertificates` accessors. Behaviour doesn't change, so existing request tests should pass as they are. Any test that names the old class probably needs updating.